Once the position assistant's initial "starting" hold ends, the coroutine that timed it keeps running. It should stop at that point, so it does no further work for the rest of the session and cannot run the starting hold again.

Right now, when the distributor sees PositionAssistantState.Starting, it waits 3500 ms and then clears _starting. That is all the branch does. The coroutine running this block stays alive afterwards. It probably keeps collecting upstream states, which leaves work hanging around. If Starting were ever emitted again, it could also repeat the delay, even though the starting hold is only meant to happen once.

The simplest fix is to call cancel() on the current coroutine scope right after _starting is set to false, so that coroutine ends once its one job is done. I could guard the branch with a flag instead, but that still leaves the coroutine alive, and cancelling is the thing I actually want. Before relying on this, I need to check which scope cancel() resolves to in that block. If it is the distributor's long-lived scope and not the launched coroutine, it would shut down far more than intended. A test should use a test dispatcher to advance virtual time past 3500 ms and check three things: _starting becomes false, the coroutine is cancelled, and other state distribution carries on as before.